The service crashes with a NullPointerException while checking whether the watch is still connected. This happens when any Bluetooth device in the connected-devices list reports no name. An unrelated unnamed device paired with the phone should not stop the service or the status check. The check should skip devices whose name doesn't match and keep looking for the watch.

In two places the service walks `connectedDevices` and compares each `bluetoothDevice` to the GATT's device by name and address. It calls `bluetoothDevice.getName().equals(...)`. A `BluetoothDevice` can return null from `getName()`, and any other device connected to the phone can be in that list. So one unnamed entry throws before the address is ever compared. The GATT device's own name is already checked for non-null in the guard `mBluetoothGatt.getDevice().getName()!=null`, at least at the second site. That makes it the right receiver. Reversing the call to `mBluetoothGatt.getDevice().getName().equals(bluetoothDevice.getName())` gives false for a null candidate name instead of throwing. I prefer this over adding an extra null check or using `Objects.equals`, because it is the smallest change and keeps the same matching semantics. The address comparison stays as is. Its receiver is still the loop device, and I assume `getAddress()` is non-null for real devices.

The first site's enclosing guard isn't in the lines I have. I should confirm it also ensures the GATT device name is non-null, or the NPE just moves. A test should feed a connected-devices list containing an unnamed device before the watch. It should check that there is no crash and that `BleConstants.connectedDevices` still ends up 1 when the watch is present.